On the connection details screen, a ride section shows only the stops between the traveller's boarding and alighting points. There is no way to see the whole journey of that vehicle, such as where Bus 1 starts or where it goes after the traveller gets off. Tapping a ride section should open that journey's details with every stop listed, starting from the stop where the traveller boards. This helps users check where a line ends up and what surrounds their trip.

In `ConnectionDetailsScreen`, each section is rendered as a line view that gets `setExpanded` and, in some cases, a partial search listener, and is then added to `contentLayout`. For `JourneyStops` sections, the stops passed along the way follow. Nothing responds to a tap on the ride itself. The `ConnectionJourney` section already carries the full `Journey` through `getJourney()`, so the data is there. It just isn't reachable from the UI.

My plan is to give each section that is a `ConnectionJourney` a click listener. The listener opens `JourneyDetailsFragment2` through `getViewSwitcher().showScreen`, passing the journey and the section's departure stop so the screen can anchor on where the traveller boards. I'll do this when the line is built rather than in a separate pass. That keeps the check next to the existing per-section setup, and walks or other section types that aren't `ConnectionJourney` stay untappable. I'll capture the journey and stop in final locals so the lambda doesn't hold the loop variable.

The test should go in `TripSearchTest`. It searches Hauptbahnhof to Ostbahnhof at 12:00, opens the first connection, and taps the `ProductLineView` in the details content. It then waits for the journey screen's `connectionListFragment` to be ready. The test should pin down that `journey.getAllStops()` reports 5 stops, more than the section covers, because Bus 1 continues past Marktplatz to Rathaus and Stadtpark. It should also check that the rendered texts include the line name, the final stop, the section's stops and their times. That proves the full journey is shown and not just the ridden part.